The birthdate confirm handler in the profile screen calls opaque single-letter members: `DateTime().A(1)`, `date.d(...)` and `Schedulers.e`. These are not the real Joda-Time and RxJava methods. The handler should use the real APIs so it reads clearly, builds against the libraries, and behaves as intended.

Today `onConfirmClicked` falls back to `DateTime().A(1)` when the picker has no date. It checks `date.d(DateTime())` before submitting, and it subscribes the update request on `Schedulers.e`. The names are unclear. From how they are used, they probably stand for `plusHours(1)`, `isBefore` and `Schedulers.io()`. A fallback one hour in the future fails the "before now" check on purpose, so an empty picker never submits. I keep that meaning and use `DateTime().plusHours(1)` and `date.isBefore(DateTime())`.

The network call belongs on the IO scheduler. Results still come back on `AndroidSchedulers.mainThread()`, so `setSubmitting` and the screen-close logic keep running on the UI thread. The same `Schedulers.e` pattern shows up in other listeners and presenters and should move to `Schedulers.io()` the same way. A test should check that a null date never submits, that a past date does, and that the request runs off the main thread.